In CmdUtils.cmdExecString, the local variables that hold the process exit status and the accumulated output are named `rr` and `rv`. The names say nothing about what they hold, so anyone reading or debugging the method has to trace the code to tell them apart. They should get descriptive names, and the method's behaviour must stay exactly as it is.

Right now cmdExecString joins the command array with spaces and runs it. It appends each stdout line to `rv`, with a trailing "\n" only when withEnter is true. It then reads `p.exitValue()` into `rr`. If that value is nonzero, it logs an error, overwrites `rv` with the exit code as a string, and finally returns `rv`. Two-letter names make it easy to mix up the int status and the String result, especially in the branch where one becomes the other. I'm renaming `rr` to `exitCode` and `rv` to `result`. I'm keeping everything else the same: the `new String()` initializer, the string concatenation in the loop, the `false == withEnter` comparison and the Japanese comments. Changing any of those would turn a pure rename into a behaviour or style change.

Both variables are method locals, so no other file needs to change. The rename has to cover every use: the declaration, the loop append, the exitValue assignment, the nonzero check, the debug log, the replacement with `Integer.toString`, and the return. Existing tests should still pass unchanged. If any exist, they should check three things. A successful command returns its output joined with or without newlines depending on withEnter. A failing command returns its exit code as text, for example "1". When an exception is caught, the method still returns whatever was collected before it.